The chat screen's state producer no longer fits the code around it. The view model now calls it as produceChatState and passes a drafts-readiness deferred of a wider type. The producer also reads chat parameters and the owner's activity in a way that doesn't match how they are declared, and it compares the HTTP response through calls whose meaning is unclear. The file should build against the current APIs. Any 403 Forbidden response should reliably switch the chat and pinned screens to AccessDenied. The state flows should start right away so the screens behave predictably.

Right now produceChatState merges the chat, thread, user, owner and permission results into one ViewState. It holds content states back until drafts are initialized and drops Loading for on-demand thread chats. produceChatStateForPinnedScreen does a smaller version of the same job using only the chat and permissions. Both decide whether access is denied by comparing response.f() against HttpStatusCode.i(). pickLatestResult uses the same comparison to keep a fresh access error from being hidden behind older data. Both flows are shared through SharingStarted.c(). I can't tell from those names what is being compared or which sharing policy is meant, and a check this central has to say plainly what it checks.

What the comments describe is a forbidden response: access denied wins over the generic error, and an access-denied error is never masked. So I'm writing it as response.status == HttpStatusCode.Forbidden in every place the comparison appears. That covers the four results in the main producer, the two in the pinned producer, and pickLatestResult. I'm keeping the existing shape of each condition. In the pinned screen the expression relies on && binding tighter than ||, and it already reads as "chat forbidden or permissions forbidden", so I'm not regrouping it. In pickLatestResult the cast after the is check stays as it is.

For sharing I'm choosing SharingStarted.Eagerly. The view model creates the state in its own scope and wants the drafts wait and the result merging to start as soon as it exists, not when the first collector shows up. WhileSubscribed would tear the work down and restart it around configuration changes and re-run the drafts wait. Lazily would still delay the first emission until something collects.

The remaining edits are about fitting the callers. The view model passes an already completed CompletableDeferred(Unit) when there is shared text or shared URIs, and otherwise probably passes the drafts initialization deferred, which now yields Unit?. Deferred is covariant in its type, so widening the parameter to Deferred<Unit?> accepts both without casts, and the producer only awaits it anyway. isPlainChat and isThreadChat on ChatParameters, and isActive on the owner, are probably functions now; the socket handler already calls isOnDemandThreadChat() that way. I'm changing those uses to calls. That leaves canWriteMessages and the archived check (chat archived, or personal chat with an inactive owner) meaning exactly what they meant before. The view model's switch from chatViewState to produceChatState and its constructor changes belong to the same effort. I still need to check that nothing else imports the old entry point.

Edge cases to keep in mind. Several results can fail at once, and Forbidden must win over any other error. A ResponseException with a non-403 status must fall through to the generic Error. A non-ResponseException error must never count as access denied. Once data has loaded, a later ordinary error keeps the previous result, but a later Forbidden replaces it.

Tests should pin down the following:
- A Forbidden error in any one of the thread, chat, owner or permission results produces AccessDenied, and so does one in chat or permissions on the pinned screen.
- A 500-style ResponseException produces Error.
- pickLatestResult returns the current Forbidden result even when the previous result has data.
- Content states are emitted only after the drafts deferred completes, while Loading, Error and AccessDenied are emitted without waiting.
- Loading never appears for on-demand thread chats.
- The flow produces a state without any subscriber.